The share-screen data binding is written against unreadable single-letter names. It imports `androidx.databinding.o` and reads field values through `.c`. It also pulls its text helper from a `bindingutil` package. The sibling binding classes are moving to the real `ObservableField` type with `get()`, and to a single shared text-helper home. Until this screen follows, it stays inconsistent with them and hard to read. It also probably won't compile once the old helper location goes away. Behaviour should stay exactly as it is: the same title and profile-name text, the same registrations, the same share click.

Today `ShareScreenBinding` declares its observables as `o`, casts incoming observables to `o` in `onFieldChange`, and reads their values through a field called `c`. This happens in three places: the share click reads `viewModel.profileName.c`, the title path reads `title.c`, and the profile-name path reads `profileName.c`. The title is built by `TextFormatter.toObservableString` on the string resource 2132017192, imported from `bindingutil`. These names are unclear. The other bindings I'm touching use `androidx.databinding.ObservableField`, call `get()`, and import `TextFormatter` from `common`. In `common`, `toObservableString` returns an `ObservableField<String>` wrapping the given text. That makes it a drop-in for the current title call.

The fix is mechanical and matches the other binding files. I import `ObservableField` and use it for the local declarations and the two casts in `onFieldChange`. I replace each `.c` read with `get()`. I point the `TextFormatter` import at `common`. Reading through `get()` rather than any public field keeps the code on the documented API. The surrounding logic stays as it is: the dirty-flag masks 13 and 14, `updateRegistration` on slots 0 and 1, the null checks, and the `ShareReferenceCode` tracking call.

Edge cases stay as they are. A null model still yields null observables. The null checks before reading remain, so a null field still leaves the title and subtitle strings null. On click, a null `get()` result still skips tracking and sharing. The title observable is still a fresh wrapper on each rebind, re-registered in slot 0, exactly as before.

Elsewhere, `AccountMenuViewModel.profileName` needs a check that it is typed as `ObservableField`, so the assignment and the `get()` call line up. Any remaining users of the `bindingutil` `TextFormatter` need to move too. A test should bind a model whose `profileName` holds a code and check that the subtitle shows it. It should also check that the title comes from the resource string. It should then confirm that changing `profileName` re-renders, that a click with a non-null code fires the `ShareReferenceCode` event, and that a null code does nothing.